The platform-detection utility marks nullness with an unclear annotation (`@r42`) and checks parameters with an unclear helper (`i41.p`). Readers can't easily tell what these mean, and lint and Kotlin callers probably ignore them. Nullness should be stated with the standard AndroidX annotations and Kotlin runtime checks, matching the rest of the codebase's cleanup. Detection behaviour must not change.

Right now `LLMPlatformUtil` imports `app.core.i41` and `app.core.r42`. It puts `@r42` on `INSTANCE`, on the `Platform` enum's `platform` field and `getPlatform()`, on the `Context` parameters of `detectPlatform` and `isPlatformSupported`, and on the `Platform` return of `detectPlatform`. Both methods begin with `i41.p(context, "context")`, which by its call shape is a named parameter null check. The same pattern is being swapped out in sibling classes like `ModelPathHelper`, `InputData` and `ModelConfigStore`. There, `p` becomes `Intrinsics.checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. I'll do the same here: `androidx.annotation.NonNull` for `r42`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `i41.p`.

I could instead give the helpers readable names inside app.core. But then lint, the IDE and Kotlin callers still wouldn't see the nullness, while the AndroidX annotation and the Kotlin intrinsic are already understood. I'm leaving `od3.O3` alone. It still decides support from the platform string, and its meaning is a separate question.

I need to confirm the project depends on androidx.annotation and the Kotlin stdlib. I also need to check whether anything else still uses `i41` or `r42` before those can go. A test should show that a null `context` still fails fast in both methods, and that detection and support results for a given CPU-info/`Build.HARDWARE` string stay the same.